The user-terms code has local variable names that say nothing about what they hold. In the dialog setup, the view id for the terms WebView is called `itemId`. In the store, the account count and its cursor are called `allCaseNum` and `mCursor`. These should be renamed to match their purpose so the code is easier to read, with no change in behaviour.

In `UserTermManager`, the dialog looks up several views by resource id. Each id local is named after its view: `disagreeButtonId`, `agreeButtonId`, `titleId`. The one for "lib_tip_webview" is the exception and is called `itemId`, which reads like a leftover from list code. Renaming it to `webViewId` brings it in line with the others. Its only uses are the `ResourceUtil.getResourceId` result and the `findViewById` call just after, so the rename stays inside this method.

The same cleanup goes into `UserTermStore`. There, `allCaseNum` becomes `accountCount` and the Hungarian-style `mCursor` becomes `cursor`, since it is a local and not a field. These are pure renames, so no test needs to change. I still have to compile, and I should check that nothing else in those methods shadows the new names. The debug log text that says "allCaseNum" probably stays as it is. I leave it unchanged to avoid changing log output.